The Gson customisation hook is declared against a builder type, JsonBuilder, whose origin is unclear and which is not Gson's own builder. The Gson factory cannot pass its GsonBuilder through the hook, so the code does not line up. Implementations should receive and return Gson's real builder, so they can customise the Gson the factory creates.

GsonBuilderInitializer declares a member extension, init, on JsonBuilder, imported from a package whose purpose is unclear. Its default implementation returns the receiver unchanged. GsonFactory creates a com.google.gson.GsonBuilder, loads the initializer through ClaymoreServiceLoader, and calls gsonBuilderInitializer.init(builder). That breaks in two ways. The receiver type differs from the builder the factory holds. And a member extension cannot be called with the extension receiver passed as an ordinary argument. I retype the interface and the default implementation on GsonBuilder and keep the extension-function shape, so implementers can keep writing builder-style bodies.

At the call site, the initializer has to be the dispatch receiver, for example by wrapping builder.init() in with(gsonBuilderInitializer). An alternative is turning init into a plain function that takes a parameter, but that would force every implementation to change, so I avoid it. Other implementors of the interface probably still reference JsonBuilder and need a look. A test should check that the default returns the very same builder instance, and that a custom initializer's settings show up in the Gson the factory creates.